ClickTracker is imported from several different packages across the app (tracker, autotrack, analytics, p1, track), and this edit-user-info screen also imports the address and option picker listeners from a bare picker package. The build should resolve against one consistent tracking package and the real wheel picker library, so the screen compiles and behaves like the rest of the app.

This Kotlin file, the one that uses EditUserInfoViewModel, imports ClickTracker from tracker. It also pulls OnAddressPickedListener and OnOptionPickedListener from a short picker package. Across the codebase, the same ClickTracker class is reached through five different package names. That means any file pointing at a package that no longer holds the class fails to compile. The fix is to move every caller to tracking.ClickTracker. That is simpler and clearer than keeping aliases or wrapper classes in each old package. For the pickers, I point the imports at the com.github.gzuliyujiang.wheelpicker.contract package. Then the listener types match what the wheel picker library actually passes back.

The method names and callback signatures should be the same. Still, the address and option callbacks used here need a look to confirm they fit the library's interfaces. The many other callers of ClickTracker move to tracking as well, including files not listed here. A full compile of every module is the real check that no stale import is left. It is also worth a quick manual run of the address and option pickers on this screen.